The ringtone mixer's ffmpeg factory and its related wiring refer to the ffmpeg library through a type called `e` and a factory call `e.a(...)`. These names say nothing, so the injection code is hard to read and easy to get wrong. The code should use the library's own readable `FFmpeg` type, without changing behaviour.

Today RingtoneModule_ProvideFfmpegFactory implements Factory<e>. Its get() returns module.provideFfmpeg() wrapped in Preconditions.checkNotNull, so a null is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The `e` name is unclear, and it runs through the whole ringtone mixer graph. It appears in RingtoneModule, DaggerRingtoneMixerComponent's Provider<e>, and RingtoneMixerMainActivity_MembersInjector. It also turns up the same way in the reverse-video, fast-motion, mute, cutter, movie-maker, mimicry and converter factories.

I'm switching every reference to FFmpeg, and every `e.a(context)` call to FFmpeg.getInstance(context), in one pass. Fixing only this factory won't compile, because its Factory<FFmpeg> type has to match what provideFfmpeg returns and what the members injector's Provider expects. The null check and its message stay as they are, and the providers still pass the application context from VideoEditorApp. A test should confirm that get() throws with that message when provideFfmpeg returns null. It should also confirm that a non-null instance is returned unchanged.